Several dialogs schedule their banner ad load with a delay of CommonUtil.adNativeDelayedTime after being shown. If the dialog is dismissed or released before that delay runs out, the pending load still fires later. It then fills a container that belongs to a closed dialog and may start an ad no one sees. Closing a dialog should cancel its pending banner load.

Right now TerminateCardDialog posts an anonymous lambda via bannerContainer.postDelayed. That lambda clears the container and calls showFeedAd. The dismiss listener removes views, destroys nativeAd and reports, but it has no handle on the posted callback, so it cannot cancel it. A quick dismiss therefore leaves the load queued. When it fires, it repopulates bannerContainer after cleanup and can create a native ad that never gets destroyed. ServiceDialog, DigAwardDialog, ActiveLessDialog, CdKeyDialog and SignSkinDialog share this pattern, each with its own release path (releaseAd, release, releaseAds, or a dismiss listener).

The fix is to keep the posted Runnable in a field, bannerLoadTask, and call bannerContainer.removeCallbacks with it at the top of each cleanup path, before removeAllViews and destroy. An explicit Runnable is required because removeCallbacks needs the same instance that was posted. I assign it with also, so the call site stays the same shape. I could use a dedicated Handler, but the view's own queue already exists and is enough. If the dialog is shown twice, the field only holds the most recent task, so an earlier pending load is probably not cancelled and needs a look. A test should dismiss before the delay elapses and then check that showFeedAd is never called and the container stays empty.